The weight entry dialog is named `WeightPickerDialog2`, which is confusing next to the separate `WeightPickerDialog`. Inside it, the button that opens the date picker is called a weight button. The names should say what things actually do, with no change in behavior.

Today `WeightPickerDialog2` edits a Weight in place. Its `weightButton` field is bound to `R.id.date_button` and shows the formatted date. Tapping it calls `onWeightButtonClick`, which calls `showWeightPicker`, and that opens a `TimestampPicker` date picker. So every name on that path says "weight" while the control picks a date. The "2" suffix also says nothing next to the other `WeightPickerDialog`. I'm renaming the class to `WeightDialog` and the field and methods to `dateButton`, `onDateButtonClick` and `showDatePicker`. I'm also dropping the empty `companion object`, which holds nothing.

This is a pure rename, so the constructor signature, the `mode` handling and the layout IDs stay as they are. Every call site has to switch its import and constructor: ActivityPostWorkout, WeightResultsFragment, WeightRecordAdapter's edit menu and ActivityHistoryWeight. I should grep for any other references, including reflection or `WeightPickerDialog2.Companion` uses. A build is the real check. A smoke test should confirm the date button still opens the date picker and updates its label.